In the goods comment list, the attachment image grid misbehaves as rows scroll and get reused. After a row without images hides the grid, a later row that does have images can still show it hidden. The spacing between thumbnails also keeps growing each time a row is rebound. Image rows should always show their grid, with the same spacing every time.

The bind code in GoodsCommentAdapterHX checks item.isHasImg() against "1". If it matches, it calls initImgRcv. If not, it sets rcvSelImg to View.GONE. Nothing ever sets the view back to visible. Because BaseQuickAdapter reuses holders, a row that was hidden once stays hidden when it is rebound to an item with images. The fix is to set View.VISIBLE explicitly in the "1" branch, so both branches set visibility. initImgRcv also calls addItemDecoration with a new GridSpacingItemDecoration on every bind. The decorations pile up and the gaps widen on reused holders.

I could remove existing decorations before adding a new one. But the spacing is fixed (4 columns, 8dp through ScreenUtils.dip2px), so adding the decoration only when getItemDecorationCount() is 0 is simpler. That assumes nothing else adds a decoration to this RecyclerView, which is probably true but worth a check. The null-throwing equals call stays as it is. A test should bind a no-image item and then an image item to the same holder, and check that the grid is visible and that it has exactly one decoration after several binds.